The photo upload screen builds its caption state using argument names that differ from the ones the reel recorder uses for the same caption state. The names also differ for the privacy model inside it. The photo upload path should match the shared caption and privacy models, so both upload flows build that state the same way and keep working with the common caption screen.

PhotoUploadViewState currently builds a CaptionViewState with `caption`, `placeHolder`, `privacySettingModel` and `privacySettingBottomSheetState`. Its PrivacySettingModel uses `startText`, `privacySetting` and `privacySettingsType`. The reel recorder is moving to `thumbnail`, `hint`, `privacySetting` and `bottomSheetState`, with `title`, `setting` and `type` on the privacy model. The photo call site has to follow those names or it stops matching the shared models. The null first field is probably the media thumbnail, not caption text, so I'm also fixing the comment that calls it the caption.

I'm keeping the values exactly as they are. The thumbnail stays null and the hint stays the add-caption string. The character limit stays the same, and both the model and the bottom sheet stay on PrivacySetting.NONE for Images, which the comment says must agree. The positional arguments to PrivacySettingBottomSheetState.init need no change. Other places that build or read these fields still need checking. A test should check that the initial photo state has a null thumbnail and that the model and the sheet both use NONE for Images.